The pointer input for each preset in the unused-swatches list is built from a class named ComposeLambdaContent, a name that reads like a composable content lambda, not a pointer handler. I want it under a clear, handler-specific name so the gesture wiring is readable and easy to maintain.

UnusedSwatchesContent remembers one object per preset. It is rebuilt only when presetId, store or preset changes, is cast to PointerInputEventHandler and is handed to TypeSupport.pointerInput. That object is a ComposeLambdaContent made from eighteen values: the id, store, flag controller, preset JSON, the menu, anchor and selection states, the message list, and the drag, drop, hover, preview and move states with their indices and offset. The name hides what the object is, and the cast is the only clue. I plan to give it its own type that implements PointerInputEventHandler directly, so the cast always holds. The arguments keep the same order and meaning, and the remember keys stay as they are.

The new handler's invoke returns Unit right away and reads no gestures yet, which probably needs a look. Other handlers with lambda-style names, such as the one PointerEventHandler builds, probably get clearer names in the same pass. A test should check that the remembered value is reused while the three keys are unchanged, is rebuilt when one of them changes, and holds each passed state in the right field.